The parking detail binding, and the favourites, around-me and seasonal detail bindings, identify bindable properties by bare integers such as 193, 200, 230 or 306. Those numbers only mean something while they match the app's BR ids. When a bindable property is added or renamed, the ids shift and these classes quietly send or handle the wrong change. Ratings, parking info and headers then stop refreshing, and nothing fails to warn anyone. Every property reference in these bindings should follow the app's BR definitions, so that adding a bindable property never breaks an unrelated screen.

Today each setter in this binding, such as the presenter, parking detail view model and populated header view model setters, sets its dirty bit and then calls notifyPropertyChanged with a literal: 230, 193 and 200. The view-model change handler does the reverse. It compares the incoming fieldId against literals like 107, 196, 190 and 301 through 308, and maps each to one bit from 0x8L up to 0x2000L. Those bits decide which views rebind. The whole scheme only works while each literal equals the matching id in the app's BR class.

That is the weak point. BR ids are assigned by property name across the whole app, so adding one bindable property anywhere can renumber everything after it. The literals do not move with it. A notification for userRatingButtonLabel could then land on the bit for a different field, or match nothing and be dropped. The code still compiles and runs, so the only sign is stale UI. The other bindings that share these view models, FavouritesFragmentBinding, AroundMeFragmentBinding and SeasonalDetailFragmentBinding, have the same literals (193, 200, 313, 190, 189, 7 and the whole-object 0). Fixing one file alone would leave the screens out of step.

I could look up the current BR values and rewrite the numbers to match. That fixes today and breaks again at the next added property. Instead I will refer to the named fields directly: BR.presenter, BR.parkingDetailViewModel, BR.parkingPopulatedHeaderViewModel, BR.exploreParkingString, BR.parkingInfoVisible, BR.parking, BR.userRating and the userRatingButton* family, and BR._all for the whole-object case. Each literal pairs with one name, and the dirty bit it sets stays exactly as it is, so behaviour is unchanged apart from which number is used. These are plain if/else chains, not switch labels, so comparing against the static BR fields works without worrying about constant expressions. I will write the fully qualified com.sellalin.jmsenduserapp.BR so no import can resolve to another module's BR.

Edge cases: the first branch of the parking view-model handler, above the part I am editing, probably compares against 0 for the whole-object change. It needs the same BR._all treatment, as do any other handlers further down this file. The mapping has to be copied carefully. The user rating ids are adjacent numbers and easy to mix up: 302 is the indicator, 303 the background, 304 checked, 305 enabled, 306 the label, 307 the progress bar visibility and 308 the section visibility. Every BR name I use must actually exist in the app's BR, or the build fails. That failure is welcome, because it flags a stale reference. The remaining binding classes in the project still need a search for leftover numeric ids.

A test should bind a parking detail view model, then raise notifyPropertyChanged for a single property, for example the rating button label. It should check that only the matching view updates. It should also set the presenter and header variables and check that a listener receives the BR ids for those names. Ideally it runs after a new bindable property is added elsewhere, to show the ids can shift without breaking anything.